The photo gallery screen is being turned into a Monthly Bulletin screen and moved into the app's main package. The photo grid adapter still points at the old gallery class and location, so the project no longer builds. It needs to compile again, and tapping a photo card should still open the single-photo view.

The gallery activity, `PhotoActivity`, is moving from `fenrezo.photos` to `com.suyashaijmf` and is renamed `Monthly_BulletinActivity`. `PhotoAdapter` uses it without an import, probably because the two shared a package. In the view holder constructor, which sets the click listener on `card_img`, it also calls `new PhotoActivity()`. Once the class moves, that reference breaks. I import `com.suyashaijmf.Monthly_BulletinActivity` and point the constructor call at it. The adapter also needs an explicit import of `fenrezo.photo.SinglePhoto`, probably because the click handler opens it and it is not in the adapter's own package.

Building an activity with `new` outside the framework has no clear effect. I only retarget it here so this change stays a rename. Whether it can be dropped is worth a separate look. Other callers of the old class name, and the manifest entry for the moved activity, also need checking. A test should confirm the project builds and that tapping a card still opens `SinglePhoto`.